In DuckSprite, the private field named `alpha` does not control transparency. It sets the horizontal scale of the body frame, which is 0.8 after reset. The misleading name invites someone to misuse it or "fix" it wrongly. It should carry a name that says what it does, with no change in behaviour.

Right now `alpha` is a private float in DuckSprite. The reset path sets it to 0.8f, and the draw path assigns it to `frame.scaleX` just before turning off face culling for the body draw. A comment next to that assignment has to explain that "alpha" really means an 80% horizontal scale. That comment exists only because the name is wrong. Anyone reading `alpha` would assume opacity, and might feed it into a paint or blend setting, or change 0.8 thinking it only affects fading.

I'm renaming it to `bodyScaleX`, which matches `frame.scaleX` and says it applies to the body frame. I'm keeping the comment but updating the name in it. The alternative is keeping `alpha` and relying on the comment, but that leaves the trap in place. The field is private, so outside code can't reference it, and the only uses are the declaration, the reset and the draw. Subclasses can't touch a private field, but I'll still check them for any similarly named field they might have been confused with. Behaviour doesn't change: the value stays 0.8f after reset and the culling handling stays the same. A rendering check that the body's horizontal scale after reset is still 0.8 would pin this down.